The photo scanning background task, which reads the device's image store and sorts pictures into face, camera and other groups, uses terse local variable names such as "proj", "p" and "ret". They make the scanning loop and the face-detection helper harder to read and review than they need to be, especially for people new to the code. Please give these locals descriptive names that say what they hold. Behaviour must not change at all: the same columns are queried, in the same order, and photos land in the same groups as today.

The task's background method builds an array of MediaStore column names called proj and passes it to the content resolver query, sorted by DATE_TAKEN descending. Inside the cursor loop it creates a Photo named p, sets its orientation, and then, depending on isFacePhoto and the bucket name compared case-insensitively against the advertising bucket name, tags it as Face, Camera or Other and adds it to the matching list. The isFacePhoto helper returns false when detection is off, otherwise stores FaceDb's nullable Boolean in ret, treats null as false, and returns the value. Nothing here is broken; the short names just carry no meaning.

I plan to rename proj to projection, p to photo and ret to hasFace. These are purely local, so no other file or signature is affected, and photo does not shadow anything I can find in the loop. I need to keep hasFace a boxed Boolean, not switch it to a primitive, because the null check depends on that; unboxing would throw when FaceDb has no entry for the path. I will also leave the branch order alone. A path in the advertising bucket that counts as a face photo must still fall through to the Camera check and then be dropped. I am touching the names only, not the conditions or comments.

Since behaviour stays the same, any test only needs to confirm that. Scanning a fixed set of images should give the same face, camera and other lists as before, with the advertising bucket still left out of the face and other groups. A null result from hasFace should still count as "no face".